The system apps screen registers a broadcast receiver for refresh events, but it never unregisters that receiver. After the user leaves the screen, the receiver stays attached to a destroyed activity. It can still get refresh broadcasts, and it keeps the activity from being freed. Leaving the screen should stop it listening for refresh broadcasts. A test should guard this.

SystemAppActivity calls registerReceiver(receiver, filter) during setup. Nothing calls the matching unregisterReceiver, so a destroyed activity keeps listening for MyAndFriendsSubDataFragment.ACTION_REFRESH. I plan to override onDestroy, unregister the receiver there, then call super. I pair it with onDestroy rather than onStop or onPause. The registration probably happens once at creation, not in onStart or onResume, so a symmetric teardown has to live at the end of the lifecycle. Unregistering in onStop would leave the screen deaf when the user returns without it being recreated. I should confirm that the registration path always runs before onDestroy. If it ran conditionally, for example only for a logged-in user, unregisterReceiver would throw IllegalArgumentException on an unregistered receiver.

The test in SystemAppActivityTest saves a logged-in UserInfo through LoginManager so that setup follows the normal path. It then drives a controller through setup, pause, stop and destroy. Finally it asks the Robolectric shadow application for receivers matching a new Intent with ACTION_REFRESH and asserts the list is empty. That proves the receiver is gone after the activity is destroyed, not only that destruction does not crash.